Presenters such as ApplySurgeryPresenter declare a typed base presenter, but the shared base presenter is not generic and only keeps a plain BaseView in a field named view. These presenters therefore do not build. Each presenter should work with its own typed view through a common attach/detach contract.

Today BasePresenter is a plain class with a protected BaseView field called view, plus attachView(BaseView) and detachView(), which sets the field to null. Yet ApplySurgeryPresenter, NursePresenter, AboutPresenter and others extend BasePresenter<SomeView>. CustomRecordPhotoPresenter also reads mView, a field the base does not have. The subclasses assume a generic base that stores a typed mView, and that base does not exist.

I could just make BasePresenter generic. Instead I want to split the contract from the state. BasePresenter<V> becomes an interface declaring attachView(V) and detachView(). A separate base class implements it and holds mView. Each presenter, including this one, then extends that class and imports it instead.

Other presenters need the same switch, and PrescriptionGroupPresenter also needs its DataRequest import pointed at the request package. Callers that pass a BaseView to attachView still need a look.

Tests should check three things. Attaching stores the typed view. Detaching leaves mView null. Presenters that guard on mView == null still behave correctly after detach.